The Glide model loaders in app.glide.loader, and code that uses them such as the story dialog, refer to library types through short, unclear names like l9.m, l9.g_2, f9.h_2 and l_2. Nobody can tell from these signatures which are Glide's loader, URL, options or cache types, or which are ExoPlayer's player types. That makes the loaders hard to review, debug or extend. The loaders should name the real library types they implement and take: Glide's model loader, factory, options and GlideUrl types, and ExoPlayer's player types where it uses them. Behaviour must not change.

HttpGlideUrlLoader implements the interface l9.m. Its d method accepts every l9.g_2 URL. Its c method first checks the l_2 cache that the a_3 factory shares. It looks up an equal URL under keys 0 and 0 and stores the model on a miss. It then reads the TIMEOUT option, keyed "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with default 2500, and returns an m.a_2 that wraps the model and an HttpUrlFetcher. The logic is sound. The problem is that almost every type in it has an unclear name, and the same holds for the URL, MediaStore thumbnail and video thumbnail loaders next to it.

The need is readability and clear type meaning, not a fix. Each of these symbols corresponds to a known library type. l9.m is ModelLoader, m.a_2 is ModelLoader.LoadData, n_2 is ModelLoaderFactory, q_2 is MultiModelLoaderFactory, l_2 is ModelCache, f9.h_2 is Options, f9.g_2 is Option, and l9.g_2 is GlideUrl. I want the signatures to state these types directly.

I am doing a strict one-to-one substitution of type references and nothing else. The method names stay as they are: a, b, c, d on the loaders, Option.f, options.c and cache.a. The bodies, the 500L cache size, the 0,0 cache keys and the timeout key string all stay the same too. This keeps the review mechanical. Where the old code wrote a fully qualified l9.g_2 or f9.g_2, I write the fully qualified GlideUrl or Option in the same place. I do not add imports for them. Those spots were qualified probably because the same package has its own class called g_2, which a bare g_2 would collide with. Tidying those into imports can come later. Some comments still mention l9.g_2, l9.m and l9.n_2, so they probably deserve a follow-up pass.

Every file that used the same types has to move together. That includes the URL-to-GlideUrl adapter g_2, the image and video MediaStore loaders b_2 and c_2, and StoryDialogFragment. The MediaStore loaders also use the media store utility, the thumbnail fetcher, ObjectKey and VideoDecoder. StoryDialogFragment uses ExoPlayer, Player.Listener, PlaybackException, the lazy delegate, GlideException and Target. The new names only compile if the project actually resolves them and they still expose the same member names, such as f, c and a. I still need to check this across the build, and there are probably more call sites in files I have not touched yet.

A test should show that behaviour is identical. HttpGlideUrlLoader.b returns true for any GlideUrl. Two loaders from one a_3 factory share a cache, so an equal URL returns the cached instance. The LoadData holds the model and an HttpUrlFetcher built with the timeout from Options. Unboxing a null timeout still throws NullPointerException. For c_2, the tests should pin down that a missing frame option, or any value other than -1, gives null.